The shared load-more footer used by our list screens has a vague name that does not say it is the footer shown at the bottom of a paging list. It should get a clearer name, with every list screen still showing the same footer and paging exactly as before.

Each paging fragment configures its adapter's `loadMoreModule` the same way. It sets `loadMoreView = AppLoadMoreView()` from `com.eldanex.finance.widget` and wires `setOnLoadMoreListener`. In this fragment, `HomeVideosListFragment`, the listener increments `pageNum` and calls `dataList()`, and `isEnableLoadMore` starts as false until a first page arrives. I'm renaming the class to `LoadMoreFooterView` so the name says what it is.

This is a pure rename. The listener, the `pageNum` handling and the initial `isEnableLoadMore = false` stay as they are. I'm not keeping a typealias or a deprecated subclass under the old name. That would leave two names for one footer, and every call site is in our own code, so I can update them all together. The widget class itself has to be renamed, and I need to search the project for any remaining `AppLoadMoreView` references, including ones outside these fragments. The check is that the build compiles and each list still shows the same footer and paginates as before.